The camera video-record top bar cover does not build. Its Kotlin runtime imports (Lazy, LazyKt, Metadata, Function0, Intrinsics) come from a `cotlin` package instead of the standard `kotlin` package. Its ANR tracing calls use `AnrTrace` from the appcia `anr` package, but the project's tracing helper in that package is `AnrTracer`. Other covers and dialogs have the same two problems. The class should compile against the real Kotlin stdlib and the current tracer. Its behaviour, including every trace id and the begin/end pairing, should stay exactly as it is.

Today this cover builds its view models lazily with `LazyKt.lazy` and anonymous `Function0` objects. It checks bindings with `Intrinsics.throwNpe()`. It wraps nearly every method in a numbered trace bracket, for example `begin(29386)` paired with `end(29386)`. All of that depends on two import groups. The Kotlin group points at a `cotlin` prefix. It is unclear why that prefix is there, and the project probably provides nothing under it. The tracer import names `AnrTrace` in `com.renvozo.library.appcia.anr`, and the class the project uses there is `AnrTracer`. So the file cannot resolve its symbols. The logic itself is fine.

The fix is mechanical. I point the five Kotlin imports at `kotlin.*`, import `AnrTracer`, and rename every call site. I want to keep the method names `begin` and `end`. The sibling files use other verbs: the right-function cover uses `start`/`end`, and the AR preview cover uses `enter`/`exit`. The AR preview cover also imports from a `trace` package rather than `anr`. That worries me a little, so I still need to check that `AnrTracer` really exposes `begin(int)` and `end(int)`. If it only has `start` or `enter`, the rename alone will not compile. I would rather confirm that than silently change the verbs in this file.

I considered two alternatives. One is keeping a thin `AnrTrace` class that forwards to `AnrTracer`. The other is a type alias. Both would leave two names for the same thing and hide the mismatch instead of removing it. The other covers are being moved to the real names, so this one should match them.

The edge cases are all about keeping the pairing intact. Several methods return early and call `end` before returning:
- `updateTextColor` when the binding is null
- `onClick` when lens switching is not supported, where it shows a tip
- `onKeyEvent` on the pass-through branch

Each of those `end` calls must be renamed along with the normal one at the bottom. Otherwise a begin is left unmatched on one path and still uses the old name. The lazy `invoke` bodies nest two brackets, 25665 around 25666 and so on, and they must close in reverse order. Inner anonymous observers and `PositiveCallback` bodies, like 15447/15446, 25837 and 15075, have their own ids. `getLayoutResId` has an empty begin/end pair, which I keep as is. I touch no ids.

Beyond this class, the same two import problems sit in the right-function cover, the AR preview cover, the look-guide dialog and probably more. A project-wide search for `cotlin.` and for the old tracer name is the dependable way to catch them all. It should also catch the `trace` package variant.

For verification, the main check is that the module compiles with no reference to `cotlin` or the old tracer class. After that, a light test should confirm that each lazy getter, for example `getMCameraCaptureViewModel` and `getTipsViewModel`, returns the same instance on repeated calls. A second test should confirm that `setWhiteColor` and `isWhiteColor` round-trip. If the tracer can be stubbed, a test should also record calls across `onKeyEvent` and `onClick`, including the early-return paths, and assert that every begin id has a matching end.